The country picker screen parses its bundled country list through a project-local GsonProvider helper. Other screens are moving off their own Gson wrappers to the shared utility library's Gson accessor. This screen should do the same, so JSON parsing goes through one consistent Gson source.

Right now LoginChooseCountryActivity reads the country JSON text and calls GsonProvider.getGson().fromJson with a TypeToken.getParameterized(List, LoginCountyBean) type. The GsonProvider it imports lives under app.tools.util.helpers. Other screens import their GsonProvider from different packages (com.lib.util.common, app.support.util.json), so the project probably has several parallel wrappers. Those screens are switching to com.blankj.utilcode.util.GsonUtils. The blankj library is already a dependency here, since Utils is imported from it. So I swap the import and call GsonUtils.getGson().fromJson, keeping the parameterized TypeToken exactly as it is.

I could use a GsonUtils.fromJson overload with a Type instead. Keeping getGson() is the smallest edit, though, and leaves the generic list handling untouched. One thing still needs a look: the shared Gson may be configured differently from the old helper, for example in null handling or field naming. A test should load the country list and check that it still parses into a non-empty List of LoginCountyBean with the expected fields filled in.